The invoice UI lambdas, including ItemsSectionItem, import Unit, Function3, Intrinsics and Lambda from short packages (al, ll, ml) instead of the standard Kotlin runtime packages, and they call a terse Intrinsics.f. They should reference the real Kotlin runtime classes so the code reads clearly and links against the standard library.

Right now ItemsSectionItem extends ml.Lambda and implements ll.Function3, pulls Unit from al, and checks its LazyItemScope receiver with Intrinsics.f(item, "$this$item"). Those package names are unclear. The classes themselves are the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check is the null-parameter check, which is named checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'm switching the imports and the call name and leaving the logic alone. The (intValue & 81) == 16 skip check, the composer calls and the s0 and a0 imports stay as they are.

A local alias or wrapper would only keep the confusing names, so I'm doing the same rename in every sibling lambda (InvoiceItemsSection, InvoiceDateItem, InvoiceEmailItem, the button contents, and others). After that, nothing in the project should still import al, ll or ml. A build check should confirm this compiles against the Kotlin stdlib, and a null receiver should still fail the parameter check with the same "$this$item" name.